The reset-password screen's back button and both password field labels pull their content from shared lambdas named for a generic scaffold, so the reset screen depends on holders whose names say nothing about it. Each screen should own clearly named content so reading or editing one screen cannot affect another.

Today RoutingContent hands the reset screen's icon button ScaffoldLambdas.scaffoldTitleLambda as its back icon. PasswordFormContent labels the new-password field with scaffoldBodyLambda and the confirm field with scaffoldActionLambda. ReferralScreenContent does something similar with ResetPasswordLambdas entries, using resetTitleLambda for the back icon, resetFieldLambda for the retry label and resetErrorLambda for the rules card. The names match neither the screen nor the role. I want a per-screen holder with one backIcon field for the reset screen, wrapping ComposableLambdas.backAccountButton, plus its two label entries, built once at class load.

The call-site arguments, the iconButton enabled flag of !loading and the masks stay as they are; only the content reference moves. Adding new fields to the generic holders would keep the confusing coupling, so I'm not doing that. I still need to check whether anything else reads the scaffold and reset fields, and whether their holders can go. A test should confirm the back icon and both labels appear and that the back button is disabled while loading.